In the comment list, rows sometimes show another comment's serial number, content, company name, date or time. This happens when a comment is missing that field and the row view gets reused while scrolling. Empty fields should show as blank, so every row displays only its own comment's data.

CommentAdapter reuses convertView through a holder. It calls setText on serialNoText, contentText and companyNameText only when StringUtils.isEmpty says the comment's value is non-empty. The date and time views are set only on the branch that splits the time string. When a recycled row is bound to a comment that lacks one of these fields, the view keeps whatever the previous comment wrote into it. That is the cause of the stale text. The fix is to add an else branch to each check that sets the view to an empty string. I prefer this to resetting every view at the top of getView, because it keeps each field's logic in one place. It also matches the similar fixes in the order and order-event adapters.

The time split is untouched. It still expects a space, so a value with none throws at time[1]. A test should bind a full comment and then an empty one to the same convertView, and check that every text view ends up blank.